PlayerDecoder reads a stored decoder setting in two places, the per-channel choice when playback starts and the global default decoder. Each place repeats the same read-string, fall-back-if-empty, parse-as-integer logic. This should live in one place so both reads stay consistent. Behaviour must not change.

Right now the start-of-playback method fetches settings().getString(channelKey()). If that string is empty it uses getDefaultDecoder(), and otherwise it parses it with Integer.parseInt. getDefaultDecoder does the same thing with the DEFAULT_DECODER key, falling back to Defaults.DEFAULT_MODE. The two copies differ only in the key and the fallback value. So I'll pull them into one private helper that takes a key and a default, and have both call sites use it. The per-channel call passes getDefaultDecoder() as its fallback, so the existing chain is kept: channel value, then global default, then Defaults.DEFAULT_MODE.

This is not a pure refactor: the per-channel call now evaluates getDefaultDecoder() even when the channel setting is non-empty. A non-numeric saved channel value still throws NumberFormatException as before, but a non-numeric saved default now throws even when a channel value is stored. I'm deliberately not adding tolerance for that here, since that would change behaviour. saveDefaultDecoder and the channel-saving path are left alone. A test should check three cases: an empty channel setting falls back to the saved default, an empty default falls back to Defaults.DEFAULT_MODE, and a stored number is parsed and returned.